In MerkleTree's equal-page search, the leaf case computes the matching page index through a roundabout power-of-two expression that only ever reduces to the leaf's own index. The recursive call also adds a needless zero. Simplify this to make the intent obvious, with no change in behavior.

When searchEquals reaches a leaf on either side and the digests match, it computes n_pages as 2 to the power of height. It then sets idx to n_pages minus (n_pages minus leftMostIdx). A comment already admits this is just leftMostIdx, the leaf's own index. Adding leftMostIdx directly says the same thing without the detour through Math.pow and the int cast. Likewise, the left-subtree recursion passes 0 + leftMostIdx, which is just leftMostIdx.

Integer subtraction here is exact whatever n_pages is, so results cannot shift. The only residual effect of the old form was a redundant Math.pow call. I am leaving the range loop over the left half, which still uses Math.pow on one.height(), untouched; it is separate logic. Existing tests comparing trees with partly matching leaves should pass unchanged. A test should pin that matching leaves at several positions report exactly their own indices.